The provider fields and constructor parameters in LoadTillagesWorkerFactory have names that do not match their types. The Provider<UserRepository> is called vegetationRepositoryProvider, and the Provider<NotificationRepository> is called workRepositoryProvider. Anyone reading or wiring this factory has to check the generic types to learn what each provider supplies, and the wrong names invite mix-ups when arguments are passed in order. I want the names to say what they hold, with no change in behaviour. The sibling LoadNorroriaWorkerFactory has the same mismatch and should get matching names.

LoadTillagesWorkerFactory stores five providers. It takes them in its constructor and passes them in the same order to new LoadTillagesWorker.Factory(...) in get(). Two of the names are misleading. The UserRepository provider is named vegetationRepositoryProvider, and the NotificationRepository provider is named workRepositoryProvider. The code works, because the types and the positions are right, but the names describe repositories that these providers do not return. That is a readability trap. The worker factory's constructor takes these positionally, so someone reordering arguments could trust the names and swap things around wrongly.

The fix is a pure rename: vegetationRepositoryProvider becomes userRepositoryProvider, and workRepositoryProvider becomes notificationRepositoryProvider. Each is renamed consistently across the field, the constructor parameter, the assignment, and the use in get(). I am not changing any types, the parameter order, or the arguments passed to LoadTillagesWorker.Factory. norroriaRepositoryProvider also looks slightly off next to its ReportCatalog type. I am leaving it and the others alone so the change stays focused on the two clearly wrong names. LoadNorroriaWorkerFactory has the identical structure and the same bad names, so I am renaming there as well to keep the two factories parallel.

These are private fields and constructor parameter names in Java, so callers are probably unaffected unless something reflects on field names. That is worth a quick search, along with any callers that use named arguments from Kotlin. There is no behavioural change to test. An existing test that builds the factory and checks that get() returns a LoadTillagesWorker.Factory would still be enough to confirm the wiring compiles and the order is unchanged.